Displaying a BigDecimal through the real-number formatter can lose digits. Values that carry more precision than a double holds come out rounded or garbled in the trailing digits. Displayed values should match the exact decimal given, both in the plain display path and in the right-justified one.

Both formatForDisplay paths that take a BigDecimal call doubleValue() and hand the double to formatter. The comment in the first method even admits that digits beyond double precision can be lost. For large magnitudes or long fractional parts, the double conversion rounds before the formatter ever sees the number, so what the user sees is not what is stored. The zero check already uses compareTo on the BigDecimal itself, so only the formatting step is lossy. The fix is to pass the BigDecimal straight to formatter.format. This probably works because formatter is a java.text NumberFormat/DecimalFormat, whose format(Object) accepts BigDecimal and formats it exactly. I should confirm that against the field's type.

I'd rather not swap in toPlainString or manual rounding, because that would bypass the pattern, grouping and locale the formatter already applies. The justify logic that pads sFmt up to maxChars stays the same. Since exact output may now be longer than before, I want to check that padding and any truncation still behave. The stale comment needs updating. A test should format a value with more than 17 significant digits, for example a long fractional part under a pattern that shows all of them, and assert that the digits survive. It should also cover a normal value so that rounding still follows the formatter's pattern and rounding mode, and a zero at a nonzero scale so that it still returns getZeroString().